In the event-creation screen, several local names don't say what they hold. The Enter-key listener on the description field returns a flag called "reset" when it really reports whether the key was consumed. The two places that build the 12-hour display time both use a formatter named "mSDF", which looks like a member field. Rename these so the code reads for what it does, with no change in behaviour. This is part of a broader naming cleanup across the app.

Right now the description field's onKey listener sets a boolean called reset to true only on an Enter key-down. Before that it hides the soft keyboard through InputMethodManager. It then returns the flag, so Enter is swallowed and every other key passes through. The comment above it already explains this as consuming the key, but the name "reset" hints at clearing state, which never happens. I'll rename it to consumed so the return value matches the listener contract and the comment. The "hh:mm a" formatter is built in two places: the initial setup that calls setTime with the current hour and minute, and the time picker's callback that calls back into the activity's setTime. Both name it mSDF, and the m prefix suggests a member field even though it is a local. timeFormat fits better, and the comment nearby says this text is display-only.

This is a pure rename. The formatting pattern, the condition on ACTION_DOWN and KEYCODE_ENTER, and the arguments passed to setTime all stay the same. The names are locals, so nothing outside these methods refers to them and no other code in this file needs touching. A test, if any, should still confirm that Enter key-down returns true, other keys return false, and the displayed time keeps the "hh:mm a" form.